Paying a favourite bill does nothing after the bill-pay dialog closes. The user fills in the dialog, taps to continue, and returns to the favourites screen with no confirmation and no payment sent. The screen is waiting for a result that the dialog never returns, and even when that branch does run it only copies the details into a new process and stops. After a successful dialog, the user should see the bill-pay confirmation with the amount, mobile number, email, surcharge and labels, and be able to send it from there. Cancelling the dialog should quietly return to the list.

Today onActivityResult in FavouriteBillPayActivity opens its bill-pay branch only when resultCode equals 11. That is the request code used to launch BillPayDialogActivity, not a result code the dialog returns. From what I can tell, the dialog answers with 33, so the branch never runs. The comment next to startActivityForResult repeats the same mix-up. Even if the branch did run, it reads ConfirmationMessage, Amount and the parcelable "BillPayProcess" from the intent and copies them into billPayProcess, and then does nothing more. Nothing shows the user a confirmation or sends the payment.

My fix is to key the branch on 33 and, after the copy, open BillPayConfirm the way the top-up and voucher favourites are being changed to open TopUpConfirm and VoucherConfirm. The cancel path needs care. The dialog comes back with no intent when the user backs out, and the current code calls data.getStringExtra without a null check. So the condition becomes data!=null&&resultCode==33, which ignores a cancel instead of crashing on it. I also set the customer email on the new process from EmailID before building the confirmation. I pass it the message, process, Amount, MobileNo, EmailID, and the SurchargeType, SurchargeValue, FromNoTextViewLabel and CustEmailTextViewLabel extras. I still need to check that BillPayConfirm's constructor takes exactly that order, and that the dialog actually puts all of these extras into its result.

I leave the existing resultCode==2 handling alone. I will correct the launch comment so it says the handler acts on result 33 and does not check which request the result came from. A test should cover three cases. A result of 33 with a populated intent should show the confirmation carrying the copied amount, JSON data, product and email. A cancel with a null intent should show nothing and not throw. A result code of 11 should no longer be acted on.